Tapping the export button crashes the app when the image cannot be saved to the media store, for example when the device is out of storage. The user should instead get a short message that the image could not be shared. No share chooser should open. Today the failure is fatal, and nothing tells the user what went wrong.

Right now shareImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment above that call admits there is no null check. When the insert fails, insertImage returns null, and parsing null throws, so the activity crashes before the share intent is built. The usual failure is probably the write of the compressed bitmap, such as the output stream failing on close. I'll keep the returned string in a local, check it for null, show a "Failed to share image" toast and return early. Otherwise I parse it and build the ACTION_SEND intent as before. A try/catch around the whole block would also hide other errors, and the null return is the documented way the insert signals failure, so checking it directly is the better fit.

In the test, after the successful share, I'll register an output stream for the next media URI, using the shared id plus one. Its close throws an IOException. Then I click export again and assert that the latest toast text matches and that no further activity was started.